The comparator for sorting the selected category's series in the mobile series screen is called SeriesDateDescComparatorAlt. The name says nothing about what it is for, and it is easy to confuse with SeriesDateDescComparator. It should have a name that says what it does. Its parameter names, which refer to ads, and the leftover names in the other date comparators should also be made clear. The sort order must stay the same.

At present, TvSeriesMobileActivity passes series_list to AppData.setDisplayedSeries and then sorts it with SeriesDateDescComparatorAlt, constructed with `this`. That class parses dates in "MM-dd-yyyy HH:mm:ss" format and orders them newest first. If a date is null or fails to parse, the pair compares as equal. Its own doc comment says it uses the same ordering as SeriesDateDescComparator, and the adapter argument is not kept. The only problem is the names. I'm renaming the class to SelectedCategoryDateDescComparator rather than merging it into SeriesDateDescComparator, because this call site uses a different constructor that takes an argument. A merge would probably also touch other callers.

In this activity I only update the import, the constructor call and the comment. The sort still runs after setDisplayedSeries. The class body keeps its logic; I only rename adRecord/categoryItem to item/o1. I apply the same renaming in SeriesDateDescComparator, and rename sno to result in TvSeriesDateComparator. Any other references to the old class name still need a search. A test should check that sorting is newest first and that null or malformed dates compare as 0.